The detail pager adapter for the electronic textbook does not compile. Course and TemplateConfig no longer live in the app.bookmeta package; they have moved to their own menu and template packages. The adapter should build against the new locations. It also keeps the host's navigation, content and action callbacks and its Handler in fields that none of its pages ever use, which is dead clutter to clean up.

DetailPagerAdapter builds one page per title: the intro page from the detail, then for a synced book the course menu and, if there is a third title, the discussion page. It imports Course and TemplateConfig from app.bookmeta, but those types now belong to menu and template, so both imports need to point there. Book and BookDetail stay in app.bookmeta. While I'm in the file, the navigationCallback, handler, contentCallback and actionCallback fields are assigned in the constructor and, as far as I can tell, read by none of the pages. I'll drop the fields and their assignments.

I'll keep the constructor signature as it is instead of trimming the parameters. Trimming them would force every caller to change, and callers probably still have these objects on hand. The class comment will say plainly that the callbacks and handler are accepted and then ignored. The lesson.* imports stay because the constructor parameter types still use them. Handler's import probably stays for the same reason. Other code that imports Course or TemplateConfig from the old package still needs checking. A test should confirm that page count and titles are unchanged for synced and unsynced books, with and without a third title.